The workflow tasks report their state by passing bare integers to TaskStatus: 1 for running, 3 for complete, 6 for failed, 7 for canceled, and 2 for waiting in the wait task. Anyone reading ExpectTask, StopTask, WaitTask and the other tasks has to remember which number means what. A wrong digit would compile fine and quietly report the wrong state. Every place a task publishes or compares a status should use the named status values instead. The numbers reported to listeners and the behaviour of every task must stay exactly as they are.

ExpectTask publishes a running status before it checks any rule. It walks the rules in order and publishes a failed status with a description at the first rule that does not hold: a task that never ran but was expected to, a task that ran when -1 said it should not, a mismatched final status, a condition that throws, or a condition that is false. If every rule passes it publishes complete, and cancel publishes canceled. All of these are written as new TaskStatus(1), (3), (6) or (7). The same pattern appears in StopTask, RuleSetTask, WaitTask, ServiceTask and TransformTaskImpl. Some of those also compare incoming statuses against bare 3 and 6, and WaitTask publishes 2 for waiting. Nothing is broken, but the meaning sits only in the reader's memory.

I'll use TaskStatus.RUNNING, WAITING, COMPLETE, FAILED and CANCELED wherever a value is constructed or compared as a task status. This applies to ExpectTask and the sibling tasks alike, so the convention is uniform. I'm not adding a helper such as a failed(description) factory. That would change call shapes across every task, while named values alone remove the ambiguity and keep the edit purely mechanical. I need to confirm that these constants exist on TaskStatus with exactly the values 1, 2, 3, 6 and 7. If any is missing or differs, it has to be added or fixed, because listeners and stored results depend on the numbers.

Some literals must stay as they are. In ExpectTask, -1 is a sentinel meaning "should not have run", not a task status, so it stays. TASK_STATUS_NAMES is still indexed by the raw status and by rule.getExitStatus(), and the comment says both must lie in 0..7. The constants therefore have to keep matching that array's order. In WaitTask, c.getCondition() == 2 and == 3 are condition codes, not statuses, so only the event.getStatus() side of those comparisons becomes COMPLETE or FAILED. StopTask compares sc.getFinalStatus() against COMPLETE, which is fine as long as the config stores the same numbering. The remaining files that are also changing probably follow the same pattern and still need a look.

A test should pin down that each constant keeps its numeric value and that TASK_STATUS_NAMES[TaskStatus.FAILED] and the other entries still give the expected names. It should also drive ExpectTask through one passing run and one failing rule, and check that the published sequence is running then complete, or running then failed with the same description text as before.